The area picker's listener type, AreaBottomDialog.MyOnClickListener, does not match its setter, setOnMyClickListener. It also shares its name with the MyOnClickListener interfaces of the new common dialogs, which makes call sites confusing. Callers should use AreaBottomDialog.OnMyClickListener, and area selection should work exactly as before.

In Jzhk_QyFragment, showArea takes the AreaBottomDialog instance and passes an anonymous AreaBottomDialog.MyOnClickListener to setOnMyClickListener. Its onSure splits areaTypeIds by comma to work out the chosen area. The new PushTelDialog, PushRefuseDialog and AlerttipsDialog in the common library each declare their own nested MyOnClickListener. Giving the area dialog's interface the setter-matching name OnMyClickListener keeps the two apart. The rename probably lives in AreaBottomDialog itself, which still needs a look. Java has no type alias, and keeping both names would split callers across two interfaces, so every user has to move to the new name.

Only the type name changes here. The onSure signature and body stay the same. PushMainAct's showArea needs the same one-word edit. I should search for any other MyOnClickListener reference on AreaBottomDialog so the build does not break. A check should confirm that the project compiles and that confirming an area still delivers onSure with the selected ids and parent beans.